When a texture can't be written, for example because a directory sits where a PNG should go, the generator still prints its "all textures generated successfully" line and exits with status 0. Scripts and builds that run it therefore believe everything worked. A failed write should make the run end with a nonzero status and skip the success message. The other textures should still be produced.

Right now saveImage catches any exception from ImageIO.write, prints the stack trace and carries on. main calls each draw method in turn and always reaches the final println of "Toutes les textures ont été générées avec succès !", and the comment there even says so. A bad write is only visible in the trace, never in the exit status. I don't want saveImage to rethrow, because that would abort the remaining textures. Instead I'll keep a single static boolean that saveImage sets when it catches. After all the draw calls, main checks it: if it's set, main prints a short French notice to stderr and calls System.exit(1) before the success line. Everything still gets attempted, and the outcome is reported once. This adds one shared field, so the package and class docs that claim no fields and no shared state need rewording.

In the test, run currently asserts exit 0. I'll give it an expected status parameter. The shared runOnce passes 0. The case with an anemometer.png directory expects 1, and it must now assert that CLOSING_LINE is absent while anemometer.png still appears in the output. Its texture checks stay as they are, so they also pin down that the other block and item textures are still written.